Several callback methods in the team message detail fragment name their parameters with meaningless placeholders such as arg0. This covers the key listeners and click listener on its dialogs and the loader reset callback. One click handler even calls dismiss on arg0, which reads poorly and hides what the object is. Each of these parameters should get a name that says what it holds: the dialog interface or the loader. The goal is readability and maintainability only; the fragment's behaviour must not change at all.

In this fragment, three anonymous DialogInterface.OnKeyListener implementations take their first parameter as arg0. One of them handles KEYCODE_SEARCH by returning whether the repeat count is zero. A DialogInterface.OnClickListener does the same, and onLoaderReset receives its Loader<Cursor> as arg0. The name gives no hint of the type or its role. That matters most in the click handler, which uses arg0.dismiss() after checking the selected item. The key listeners and onLoaderReset appear not to read the parameter in the lines I'm touching, but the name still shows up in signatures and makes the code harder to scan.

The plan is a pure rename. The dialog parameters become dialogInterface, and the loader parameter becomes loader, matching common Android naming. I'm choosing dialogInterface over something shorter like dialog because a local or field named dialog may already exist nearby, and shadowing it inside an anonymous class would be confusing. In the onClick handler I also have to update the single use, so it calls dismiss on dialogInterface. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold.

The edge case to watch is a capture or shadowing clash. I still need to check that no enclosing scope declares dialogInterface or loader that these bodies were meant to reach. I also need to confirm that no other reference to arg0 remains inside the touched method bodies, or the build will fail. No test needs to change. Behaviour is identical, so a compile plus the existing test suite is enough to pin it down.